The search query screen's app bar can show the wrong island style, probably because it uses a value the category search view model captured earlier rather than the current one. Whenever the screen's view is created, the app bar should match the island style setting in effect at that moment.

In onViewCreated, SearchQueryFragment builds a TitleSearchAppBarModel for the FilledSearchInputEditable type and passes categorySearchVm.isIslandStyle as a plain property read. If that property holds a value fixed when the view model was built, a view model that outlives a settings change keeps giving the stale answer. I am changing isIslandStyle on the category search view model into a function that works out the style when it is called. With that change the property read here no longer compiles, so this call becomes isIslandStyle(). Giving the property a custom getter would also work, but a function makes it clear to readers that each call computes the value.

Because onViewCreated runs again when the fragment's view is rebuilt, for example on return from the back stack, each rebuild now picks up the current style. Any other callers of isIslandStyle in the project need the same change, and I still need to find them. A test should change the island style setting while the view model stays alive, recreate the fragment's view, and check that the model passed to titleSearchAppBar.update has isIslandStyle equal to the new setting.